The order-type helpers that report whether single-click or double-click order placement is on still read those toggles through the old preferences-and-option access on OrderEntrySettings. They should read them through the settings store's current property access, so the click toggles keep working with the reworked settings.

Both isSingleClickEnabled and isDoubleClickEnabled first return false on an early guard. After that, they fetch OrderEntrySettings.getInstance().getPreferences().getOption(name).getValue() and cast the result to Boolean. The settings access is being reworked across the project. Other call sites are moving from option or item lookups to getProperty, and OrderEntrySettings itself is being reworked too, at least around isOrderAllowed. So this lookup has to follow and use getSettings().getProperty with the same key strings. The early-return guards stay as they are, and so do the keys "Place order by single-clicking" and "Place order by double-clicking".

I keep the Boolean cast as it is. The property probably still holds a Boolean, but I should confirm that. If getProperty returns null for a missing key, the call throws just as the old lookup likely did. I also need to check that both keys are registered in the new store. A test should set each property true and false and check that the helpers return the matching value, and that they still return false when the guard condition applies.